Code that branches on a weather page's kind compares `getType()` against bare numbers: 0 for the auto-located page, 1 for a searched city, and -1 for an invalid page. These checks are spread across the notification service, the notification job service, the presenter and the data loader. Readers have to remember what each number means, and the comparisons could drift apart if the values ever change. Each check should say which page kind it means, and behaviour should stay exactly as it is.

In this service, `fetchWeatherSet` and `fetchWeatherDataSet` send a pager of type 0 to a fetch by coordinates. Any other type goes to the city and country fetch. The mapping step overwrites the model's city name only when the stored `currentPager` has type 1. The same literals appear in `NotificationJobService`, `WeatherPresenter` and `WeatherDataLoader`, and the presenter also checks for -1. I want every one of these sites to compare against the named type constants on `WeatherPager`: the user-location constant, the searched-city constant, and the invalid one, whose name is spelled `TYPE_INVAILD`. That keeps the meaning next to the class that owns the type. A local constant per file or an enum would give each file its own vocabulary, or would mean reworking how the type is stored.

This is only safe if those constants equal exactly 0, 1 and -1. I still need to confirm that in `WeatherPager` before relying on it. Any other value would silently change routing. All the call sites have to move together so no stray literal is left behind, including the other files that change too. The nearby comments that say "type 1" and "Type -1" still read correctly. A test should pin down three things: a location pager fetches by coordinates, a searched-city pager fetches by city and has its city name written onto the model, and an invalid pager in the presenter still triggers `view.onRefresh`.